The business info form in the invoices section no longer builds against the reorganised invoice code. The host callback interface it implements now lives under the invoice package. The shared selection holder now keeps the business being edited in its own named slot, `selectedBusiness`, matching `selectedClient` on the client side. The form should compile again. In update mode it should still pre-fill from whatever business the caller selected, behaving the same as the client form.

Today InfoBuisnessActivity imports BusinessInfoHost from a callbacks package. In onCreate, when the "isforupdate" extra is true, it copies SelectedInvoiceHolder.invoice into its invoice field. It only pre-fills when that field is non-null. The holder's slots now have descriptive names: the client form reads selectedClient and the PDF screen reads selectedInvoice. The business form should read the business slot, selectedBusiness. The interface import moves to app.invoice.BusinessInfoHost; I should confirm it is the only reference to the old location in this file.

The other compile problem is the findViewById calls. The untyped call passed to ViewCompat.setOnApplyWindowInsetsListener has nothing to infer its type from, and the lookups are treated as nullable. I'll give the insets lookup an explicit View type argument and assert non-null with !!, and do the same on the CustomBannerAds lookup before loadAd. This matches the other invoice activities. A null check with an early return would hide a broken layout. The !! fails loudly if R.id.main or R.id.admob is missing from PhotoFormBinding's layout, which is what I want.

For edge cases, the existing invoice != null guard still covers launching in update mode with nothing selected, so this form won't throw the way the client form's unguarded !! can. Anything that writes the business into the holder before starting this activity probably has to move to selectedBusiness too, or the pre-fill silently stays empty. A test should launch the form with isforupdate true and a business set in selectedBusiness, then check the fields are filled. It should also check that launching without the extra leaves them blank.